When a JCAMP file has a malformed LASTX, NPOINTS, observe frequency, Bruker reference or Varian reference value, the importer wipes out the already-parsed first X value, which shifts or breaks the spectrum axis. Each bad field should only default its own value (or be skipped). Also, data lines that carry a trailing label seem to lose their last number. Both should be fixed.

In the parameter switch, every catch block falls back to d.setFirstX(0.0), plainly copied from the FIRSTX case. So a bad LASTX leaves lastX untouched but zeroes a firstX that may already be correct. A bad NPOINTS does the same and leaves nbPoints unset. The observeFrequency, brukerReference and varianReference cases also clobber firstX, though none of them has anything to do with the X axis. I'll make the LASTX fallback setLastX(0.0) and the NPOINTS fallback setNbPoints(0), so each failure only defaults its own field. For the three putParam and putParamIfNotExists cases I'll drop the fallback entirely, because not storing the parameter is the honest outcome. The observeFrequency message still gets printed.

The data-line change is separate. When a label is split off at x, inputData becomes substring(0, x). The number scanner builds currentNumber one character at a time and probably only commits it when it meets a delimiter. In that case the final number before the cut would be dropped or mishandled. I'll append a single space to the truncated string so the last value gets flushed, which leaves the scanner logic alone. Tests should check that a bad LASTX or NPOINTS keeps firstX intact, and that a labelled data line yields all of its values, including the last one.